The request classes that attach session headers and handle auth cookies, including SecondaryHeadersRequest, are written against unreadable base types and method names: g3.k_2, r(), x() and f3.q_2/f3.l_2. It is hard to tell what they override or how they tie into the networking library. They should read as ordinary Volley string requests, with their behaviour left exactly as it is today.

SecondaryHeadersRequest extends g3.k_2. It overrides r() to build headers from the owner's userSession using requireAppContext, and x() to pass the raw response to AppUtils.processAuthCookies using requireHostContext before delegating to super.x(). Those names are unclear. From the shapes (a headers map, and a parse step that turns a raw response into a typed String result), they are probably Volley's StringRequest, getHeaders and parseNetworkResponse, with f3.l_2 as NetworkResponse and f3.q_2 as Response. I am not adding a wrapper or adapter type. I am switching the superclass to StringRequest and the overrides to the real method names. The other request classes, such as SwpFolioRequest, FhEmailRequest, CacheAwareRequest and SchemeRequest, need the same switch, so the whole set stays consistent.

The one thing to guard is that the bodies don't change. Cookies must still be processed before super.parseNetworkResponse. This class keeps its split of contexts, requireAppContext for headers and requireHostContext for cookies, and I should not make that match the siblings. A check should confirm that getHeaders and parseNetworkResponse really override the framework methods. It should also confirm that processAuthCookies sees every response before parsing.